Stories have no cover image today. The thumbnail loader can fetch a thumbnail for a single folder item through a callback, but nothing turns a story into a cover bitmap that coroutine-based story code can simply await. I want the loader to provide a story's cover image, taken from the story's hero item. It should give back nothing when there is no story, no hero item, or no thumbnail.

Right now the loader's `loadThumbnailWithCallback` passes a `DescriptionItem` to `thumbnailService.fetchWithType` with type 2 and reports a `(Bitmap?, Throwable?)` pair through a callback. That is awkward for story code that runs in coroutines. A `StoryDescriptionItem` already exposes a `heroItem`, so the cover can just be that item's thumbnail. I don't want to add another fetch path. Instead I'll wrap the existing callback in `suspendCoroutine` and resume it with whatever bitmap comes back. That way the cover uses the same fetch type and behaviour as every other thumbnail. The function needs a request id from the caller, used only so the log line can tie a missing cover back to a request.

Edge cases: a null story or a null `heroItem` returns null right away, with no fetch. A null bitmap is logged at debug level with the request id, and the function then resumes with null. The Throwable is dropped, so a failure looks the same as "no cover". `suspendCoroutine` must be resumed exactly once, so I still need to check that `fetchWithType` invokes its callback once per fetch. The file needs imports for `StoryDescriptionItem`, `resume` and `suspendCoroutine`.

Tests should cover four cases: a null story gives null without touching the service; a story with no hero item gives null; the hero item's bitmap is returned as is; and a callback with a null bitmap gives null and logs.